The login screen's tests cover only the happy path of the e-mail and password form, plus the session refresh on the next start, even though the suite claims to cover J15 to J19. Facebook login, fingerprint login, registration and password reset have no tests. Neither do the form checks, the server's refusals, or a saved session the server no longer accepts. A regression in any of these would go unnoticed. I want the suite to exercise each of these journeys as a user meets them. That includes the error messages the user sees and where the app ends up afterwards.

Today the test class has one case. A guest opens the account tab, fills the login form, declines the fingerprint offer and comes back home with the account shown. Then a fresh splash trades the saved refresh token for a new session. The `answer` helper presses a button on `ShadowDialog.getLatestDialog()` after waiting only for any dialog to exist. That works while the fingerprint offer is the only dialog. Once I add cases that raise refusal, success and confirmation dialogs, "the latest dialog" is too loose. A stale or unrelated dialog could be clicked. So I am rewriting `answer` to take the expected text and wait until a showing dialog contains it. The fingerprint offer's text becomes a shared constant.

For the first case I keep the journey but tighten what it checks. After declining the offer, nothing should be stored under `prefs_kfc_entered_username`. That is the useful contrast with the fingerprint case, where accepting stores it. I am moving the permission grant and splash start into a small helper, because a second case also needs the splash. The repeated sign-up call and the fill-and-press form login become helpers as well. `type` and the new `error` reader take any `Activity`, so the register and reset fragments can use them.

The new form-rules case checks each rule with its visible message. An address without "@" gives "Невалиден имейл". A five-character password gives "Паролата трябва да е поне 6 символа". In both cases the button stays disabled. A wrong password reaches the server and must show its refusal, leave the activity open and store no auth token. I also seed saved tokens the server does not know. The splash must then report an unsuccessful login result and still go to `HomeActivity`, so a guest is never stuck.

Facebook is the awkward part. The SDK's own screen cannot run here. I assert that tapping the button starts `FacebookActivity` for a result, and then I play the SDK's role. I read the fragment's `facebookCallback` by reflection, cancel once (nothing should finish), then deliver a `LoginResult` with a fabricated `AccessToken`. Reflection is unpleasant, but the other route means driving the SDK's activity result, which ties the test to SDK internals. The assertions then check the server's newest user, its stored Facebook token and the tokens the app kept. For fingerprint login I use `ShadowBiometricPrompt`. First one failed attempt, which must not change the server's token. Then a success, which must log in with a fresh token.

Registration gets a success case and a rules case. The rules case goes through a bad e-mail, a short password and mismatched passwords ("Паролите не съвпадат"). It then checks that the button only enables once the rules checkbox is ticked, and that a taken e-mail is refused without adding a user. The reset case checks the invalid e-mail message, the confirmation text naming the address, and the return to the login form.

These cases lean on the stub server. It probably needs an `/omniauths` handling path, a `facebookToken` on users, a public `users` list, the stored `password`, and a `data` map that records `password_reset_requested`. That still needs a look and may need additions alongside. The visible Bulgarian messages must match the app's strings exactly, so I will confirm them against the resources.